ThreeSlotRow and the other composable lambda classes in app.ui extend a homegrown LambdaBase and return a homegrown UnitValue. They should use the standard Kotlin lambda base class and Unit instead, so they behave like normal Kotlin function objects.

ThreeSlotRow currently extends LambdaBase and implements ComposableContent2. Inside its body it binds a local noOp to UnitValue.Instance before opening the replaceable group with key 76440732. This is a parallel copy of the Kotlin runtime types. Anything that checks for kotlin.Unit or for a kotlin.jvm.internal.Lambda probably won't recognise these objects. I want ThreeSlotRow to extend kotlin.jvm.internal.Lambda and to use Unit.INSTANCE. This matches what I'm doing in UpdateCancelHandler, ComposableWrapper, ChartContent and the other lambda classes, so the package ends up consistent. I'm not patching LambdaBase to delegate, because that would keep the duplicate types around.

The constructors have to keep passing their arity up. Lambda takes an arity, and UpdateCancelHandler already takes one, but I still need to check the others. The change leaves the group structure alone: each slot still gets its own group even when it is null. The ProvidedValue import is new here, and I should check where it gets used. For tests, I'd assert that invoke2 returns Unit.INSTANCE and that each instance is a kotlin Lambda with the expected arity.